The cast receiver's message namespace is written as a bare string literal inside the notification service's message filter. Other code that talks to the receiver needs the same value, and separate copies can drift and silently drop messages. The namespace should be defined once, publicly, and shared.

Today DocCastNotificationService registers a consumer whose onMessageReceived returns early unless the namespace equals the literal "urn:x-cast:polarisoffice.com.pochromecast". That string lives only inside that comparison. The new cast pieces, such as PoChromeCastManager sending messages on the app's namespace and PoDataCastConsumer receiving replies, probably need the identical value. A mismatch would not fail loudly. The filter would just ignore every reply.

I'll add a public static final CAST_NAMESPACE on the service, holding exactly the current string, and compare against it in the filter. I'm not moving it into the manager, so this class stays the owner and nothing else here has to change. The filter's behaviour is unchanged: equal namespaces pass and others return. Senders elsewhere still need a look to confirm they use the constant rather than their own literal. A test should pin that a message on CAST_NAMESPACE is handled and one on another namespace is ignored.